Several editor option panels misbehave for a sticker that already has values of its own. When you open a text sticker, the opacity slider sits at full. The style toggles, the shadow and the gradient state all start blank, so the first tap on Bold or a shadow slider wipes out the template's italic, underline, shadow opacity or blur. Choosing a plain colour on gradient text leaves the gradient in place. The colour swatches can collapse to nothing inside the colour and border panels. Reset to template leaves an old sticker selected and keeps the user's new background instead of the template's. All of these should behave as a user expects.

When another sticker is shown, ClipOptionsWidget resets its cached state to defaults. That means opacity 255, no font, a fresh TextStyleViewModel and a fresh ShadowDataModel. For text stickers it reads back only the alignment and the border. The option widgets are built from that cache, so the opacity seek starts at 255, not at the sticker's value. Toggling bold emits a style built from blank state, which probably clears italic and underline. Moving the shadow X slider emits a shadow whose opacity and blur are defaults, not the template's. The fix is to fill the cache from the sticker. That means its opacity, font, bold, italic, underline and capital style, its textShadow converted into a ShadowDataModel, and its textGradient colours along with gradientOn.

On colour versus gradient, there are two places to fix. In StickerView the COLOR emit sets sticker.color and nothing else, so a text sticker with a textGradient keeps drawing the gradient. I clear text?.textGradient there, because the model should not hold both. In the widget I also set gradientOn to false when a colour is picked, so reopening the colour panel does not claim a gradient is active.

The swatch visibility problem is a layout one. ColorWidget and BorderWidget add ColorPickerWidget to their container without layout params, so it gets the container's defaults. In the test environment the recycler probably ends up with zero width or height. I pass MATCH_PARENT width and WRAP_CONTENT height explicitly in both places. That is simpler than changing the XML of each container, and it stays next to the code that swaps the children.

For reset, EditingActivity clears the stickers list and removes the child views, but currentSticker still points at the removed sticker. I null it there. The background problem is subtler. addBackground stores the template's own ImageModel instance as backgroundModel. If a later background pick changes that model in place, the template's imagePath is lost and reset cannot restore it. I make a deep copy by round-tripping through the ImageModel serializer with kotlinx Json. That avoids adding a copy method to every nested type, and it relies on the model being serializable already. Copying every time costs a little, but backgrounds change rarely.

Some edge cases need care. A sticker without a shadow must keep the default ShadowDataModel, so I only convert when textShadow is non-null. Shadow opacity is stored as a 0–1 float and the widget uses 0–255, so I scale and round it. Blur and the offsets are rounded to ints, which may move fractional template values slightly. Image stickers have no text fields, so that block stays inside the TextSticker branch. Opacity, though, is read for every sticker.

The tests should pin down the following. With the sticker's opacity set to 107, the seek shows 107. Toggling bold leaves italic and underline set. Moving the shadow X keeps opacity 0.5 and blur 4 from template "2". Picking palette swatch 1 on the gradient subtitle sets that colour and nulls textGradient. The colour, shadow tab and border recyclers and seeks have non-zero size. Resetting after selecting "art" leaves no current sticker. Resetting after a background pick restores the template's imagePath. I will pull the reset click and confirm into a small resetToTemplate helper so both tests can share it.